Across the app's screens, view lookups still wrap every findViewById result in an explicit cast, such as (ViewPager), (ImageView), (LinearLayout), (ListView) or (CustomAutoCompleteTextView). With the current support libraries and compile SDK, findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter init code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The store screen should look up its views without the casts and behave exactly as before, matching the cleanup going on in the other screens.

In StoreActivity.init() each view field is set through a cast on findViewById. mViewPager is cast to ViewPager, indicator to TabPageIndicator, ivBack, ivEdit and ivSearch to ImageView, main_layout and llNoResult to LinearLayout, lvSearch to ListView, and tvSearch to CustomAutoCompleteTextView. The same method already assigns tvTitle = findViewById(R.id.title) with no cast. That tells me the activity's findViewById is the generic <T extends View> form and the target type comes from the field. So the other casts do nothing except repeat the declared field type.

The fix is to drop the cast at each of those call sites and keep everything else as it is. That covers the adapter setup, the listeners, the search source choice and the broadcast receiver. I considered leaving the casts alone or moving the lookups to view binding. View binding would touch the layout and every field access, which is far more than a cleanup needs. The generic call is already used in this file and in the fragments and windows being cleaned up alongside it, like ListWordOfDayFragment, MainActivity, QuickSearchWindow and SearchFragment, so sticking with it keeps things consistent.

There is one edge case to watch. With a cast, a wrong view type fails at the cast. With inference, the implicit checkcast sits at the same assignment, so a mismatched layout still throws ClassCastException at the same point. The runtime behaviour is the same. Inference only works because each field has a concrete declared type. I should probably check that none of these fields is declared as plain View or some supertype where a later call depends on the cast. tvSearch, for example, needs to be a TextView for addTextChangedListener and a CustomAutoCompleteTextView for any custom methods, and indicator needs to be a TabPageIndicator for setViewPager and setOnPageChangeListener. If a field were declared more broadly, removing the cast would break compilation rather than hide a bug. So a clean build is the real check here.

There is no new behaviour to test. The thing to pin down is that the store screen still inflates and wires up. A simple launch test of the activity should confirm that the view pager gets its adapter and the indicator is attached. It should also confirm that back, edit and search respond, and that typing into the search field drives the search list. The other screens in this sweep deserve the same smoke check. The changes elsewhere are of the same mechanical kind, and the files not yet covered probably still have leftover casts worth finding.